The song list screen's code carries small pieces of clutter that make it harder to read. The request timestamp is computed inline instead of using the file's shared seconds-since-epoch logic, a String result gets a pointless extra conversion, and the extraction-result callback's flag has a meaningless name. Tidy these up without changing behaviour.

In buildRequestParams the time is computed inline: it divides System.currentTimeMillis() by 1000 and turns the result into a string. I want this to go through currentTimeSeconds() so the timestamp logic lives in one place. Before I switch, I need to confirm that helper returns the same thing: whole seconds from integer division, as a decimal string with no padding or milliseconds. The server probably checks this value, so any difference in format would be a real regression. In the response handler, gson.toJson(o) already returns a String, so calling toString() on it does nothing and I can drop it.

In the extraction task, onPostExecute and onExtractDone take a Boolean called aBoolean. I will rename it to extracted so the branch reads clearly: load local songs on success, otherwise show the empty state. The parameter is still a boxed Boolean, so unboxing a null behaves exactly as before. Subclasses that override onExtractDone keep working because only the parameter name changes. A test should check that the time field in the encoded params is still epoch seconds, and that both extraction outcomes route the same way as before.